The Ramzan calendar screen reads sehri and iftar times from the prayer-time list, but the local names there (imsak_data, arr12, imsaqq) are cryptic and hard to follow. Give them names that say what they hold, so the code is easier to maintain, without changing what the screen shows.

Right now the block turns the list from prayerCalcSettings.getPrayerTimes into a string and splits it on commas. It takes element 0, strips the "[", stores it as prayerDay.sehriTime, and stores element 5 as prayerDay.iftarTime. The logic is short, but imsak_data, arr12 and imsaqq tell a reader nothing, and mixing "imsak" with the field name sehriTime makes it unclear whether these are the same value. I am renaming them to timesText, times and sehriTime to match the PrayerDay fields, and dropping the redundant parentheses around the assignment.

This is purely a rename. I am deliberately not touching the parsing. Rewriting it to read the list elements directly would be cleaner, but it would change the output strings. Element 5 still carries the leading space from ", ", and that probably deserves its own look rather than being slipped into a naming cleanup. No other code refers to these locals. A check that sehriTime and iftarTime come out identical for a given date and location before and after the rename is enough.